In the settings hub, tapping "Try Demo Mode" does not start the demo, and the demo mode row does not keep up when demo mode turns on or off elsewhere. Tapping it should start the demo exactly as the welcome card's "Try the Demo" does, with the row then reading "Exit Demo Mode" and the home screen showing the sample devices. Exiting should bring the real unit back. Users need a reliable way in and out of the demo from settings.

HostScreen remembers sampleHome as a plain cell seeded once from container.isDemoMode(), so the settings body only sees the value at first composition. If the demo state changes, the row keeps its old label. Separately, the "Try Demo Mode" action (ActionTask 27) only raises the busy cell while the demo is off. Nothing here reacts to busy, so the tap never starts the demo. I'll have sampleHome collect container.demoMode through ComposableLambdas.collectAsState, so the row follows the app's real demo state rather than a private copy. That is better than having the action flip sampleHome by hand, which could drift from the container.

To start the demo I'll check busy after RouteScreens.screen. When it is true, I run a SideEffect that first clears busy and then invokes new AppCallback(container, (byte) 2), which is what I understand the welcome card's "Try the Demo" runs. I'm not starting it inline during composition, because changing app state mid-composition is wrong; SideEffect runs after the frame commits. Clearing busy first keeps a recomposition from starting the demo twice. How "Exit Demo Mode" leaves the demo still needs a look, but the collected state should relabel the row either way.

The test should start from a stored real unit and open settings. It taps "Try Demo Mode", checks the row now says "Exit Demo Mode", then goes back and expects the sample "Living Room" without "Bedroom AC". It then exits from settings and expects the reverse on home.